The viewing-section load worker no longer compiles against the current viewer model APIs. Its check for whether a series is already loaded, and its recording of series counts per study, need to use the present data model and flavor cache methods so loading keeps working.

The load worker checks whether a series is loaded by asking the series model, the registration browser, and the viewing section itself through viewingSection.isLoaded. It also walks the image list's FlavorCache with size() and getStudyAt(i) to record each study's number of series in seriesIndexMap. Related classes are being moved onto renamed accessors: getWindow instead of getParentFrame, getUid instead of getImageUid, findPanel instead of getPanel. So these calls probably no longer match what the section and the cache offer. For the section check I ask its DicomDataModel whether it has the series, which fits the way the series model is already asked. For the loop I use getNumberOfStudies() as the bound and getStudy(i) to fetch each study.

The behaviour should stay the same. The loop still runs over indexes from zero up to, but not including, the study count, and storeSeriesIndexes still keys the map by study instance UID. I still need to confirm that getDicomDataModel never returns null for a viewing section and that the data model's hasSeries matches the old isLoaded. A test should load a series through the section and then check that isSeriesLoaded returns true. It should also check that storeSeriesIndexes records one entry per study with the right series count.